The chat start test does not match how colleagues should appear in the app. Today it has Bob send Anna a presence subscription so that he shows up in her contacts. It also accepts an empty sender label on his one-to-one messages and a short nickname in the group. What is wanted is that any user registered on the same site shows up in Anna's contacts without asking first, under the full name given at registration. That name should appear in the contact list, in one-to-one chat and in the site's group. The test should pin this down end to end.

The test today builds a second user with a helper that connects, creates an account and logs in, all in one go. That happens only after the chat service is already connected. The test then sends a subscribe presence to anna_demo and waits until Bob appears in ChatService.contacts and is online. So the only path it covers is a colleague asking for Anna's presence. The sender label it expects for Bob's reply is an empty string, and the group nickname is just "Bob". None of this shows that people from the same site are found without asking, or that a real name is carried through.

I want the test to describe the intended flow instead. Bob Cook already has an account before Anna's service starts, and his account carries a "name" attribute of "Bob Cook". The service should find him when it connects, put him into the contacts and ask for his presence. So I create the account first, using createAccount with an attributes map. I wrap the map in a HashMap, probably because the method may want a mutable map. Then I disconnect Bob, start the service and wait for ChatService.connected. Right after that I check that the contacts already contain bob_demo@im.example, and this happens while Bob is offline. That way his presence cannot be the reason he is listed. Only then does Bob log in on a fresh connection, and I wait for his contact to turn online.

That calls for reshaping the helper. It should hand back a connected tablet that is not signed in, so the same setup serves both account creation and the later login. It should also call Roster.getInstanceFor on the connection before connect(). I want Bob's roster to be in place from the start, so it can probably answer the service's subscription request when he logs in. Without that, his presence might never reach Anna and the wait for online would time out. The subscribe stanza and the Presence import are no longer needed.

One edge case concerns timing. The contains check right after connected has no wait around it, so it assumes the contacts are filled by the time the flag is set. If the service fills them after setting the flag, this check will be flaky, and I should look at the order in the service. The later wait uses indexOf(bobContact) directly. That is fine only because the earlier check has already shown Bob is in the list.

In the UI part, the list still has two rows, the group and Bob. I now also read Bob's chat_title and expect "Bob Cook", and I keep the flagged drawable check. I keep the row in a local and click it, and I add an ImageView import in place of the fully qualified name. In the one-to-one chat, Bob's reply should now be labelled "Bob Cook" instead of an empty string. In the group, Bob joins with the nickname "Bob Cook", so the label "Bob Cook" there comes from the room nickname and follows the same naming. I should check whether the group label is taken from the nickname or looked up from the contact; the test would pass either way.

Together the test pins down five things. A site user is listed before he has ever sent presence. He turns online once he signs in. His registered full name is the contact title. His one-to-one messages carry that name. His group messages show the same name.